The password list screen is out of step with how settings are now kept. It does not hear about a new list transition effect through the application's own setting store, so picking an effect in Settings may not reach an open list. Its adaptive banner size also comes from a call whose name is unclear. The list should follow the chosen effect and size its banner to the screen width.

Right now the fragment subscribes to JAZZY_EFFECT through getBaseActivity().getSettingNotifier() in onCreate and unsubscribes in onDestroy. Settings now live in the application class, which saves each value under the key's name and then tells that key's listeners. The effect chooser in the settings screen stores its choice with putSetting(JAZZY_EFFECT, ...), so only listeners registered with the application get the call. I'm switching both places to getBaseActivity().getWalletApp() with addSettingListener and removeSettingListener. I still need to check that BaseActivity offers getWalletApp returning the application and that this fragment implements SettingChangeListener.

The add and remove must stay paired in onCreate and onDestroy. The application outlives every activity, so a listener left behind would hold on to a dead fragment and its adapter. A listener removing itself during a callback is fine, because the application walks a copy of the list.

The banner code divides widthPixels by density to get a width in dp, then calls AdSize.a with it. The name "a" is unclear. getCurrentOrientationAnchoredAdaptiveBannerAdSize is the readable call that probably matches, taking the same context and dp width.

A test should show two things. Storing a new JAZZY_EFFECT reaches a live list fragment. After onDestroy, the fragment gets no further callbacks.